Listing the running interchange objects through the engine's IfindRunningObjects call is unreliable. The registry can hold entries that are not interchange objects, and its reported size may not match what the iteration yields. This causes cast failures or null slots in the result. The call should return only the actual interchange objects, with no gaps or errors.

Right now IfindRunningObjects sizes its result array from engineObjRegistry.getSize(). It then loops exactly that many times over an iterator on the registry values and casts each element straight to InterchangeObject. That goes wrong in a few ways. If getSize() disagrees with the actual number of values, next() runs off the end or some values are left out of the array. If any value is not an InterchangeObject, the cast throws. The catch block then logs the message and the partial array is lost.

I'll collect results into a Vector instead. The loop should be driven by hasMoreElements rather than a precomputed count. Each element gets an instanceof check, and only real InterchangeObject entries are narrowed and added. I'll walk the values through RegistryEnumeration wrapped around Collections.enumeration, which is probably how registry values are meant to be unwrapped elsewhere. That's worth confirming. At the end I convert the Vector to a correctly sized IInterchangeObject array.

A test should put a mix of interchange objects and other entries in the registry. It should check that the returned array holds exactly the interchange objects, with no nulls. An empty registry should give an empty array.